The generators that turn .NET service code into an interface, a REST controller and a service each carry their own copy of the code that rejoins a method signature wrapped onto the next line. Keep one shared behaviour so the three outputs cannot drift apart.

Today InterfaceGenerator, RestControllerGenerator and ServiceGenerator each keep a `signatureStart` string while looping over `allLines`. Each holds back a public or protected line that has "(" but no ")", then prefixes it onto the next trimmed line. The same few lines, with the same comment, sit in all three files. A fix to wrapping in one generator would probably be missed in the others, and the controller and interface are meant to list the same methods. DotnetServiceReader already parses these definitions through `getModel`, so I put one method there. It returns the lines with wrapped signatures already joined, and each generator loops over that list and drops its inline state.

The behaviour has to match the old code. The joined line is checked again, so a signature wrapped over three lines keeps joining. A held-back start at the end of the input is still dropped. Lines without public/protected are never held back. One difference: joining now runs even for services whose names contain back, clear or reset. Those services still emit no methods, so the output should not change. A test should cover a two-line and a three-line wrapped signature, a signature on one line left alone, and a trailing unterminated start that is dropped.